The listener on UpdateVirusDialog uses the names onPatternTooShort and onPatternMismatch for its cancel and update buttons. Those names come from pattern entry and have nothing to do with virus-library updates, so implementers are easily confused. The callbacks should be renamed to say what they do, cancelling or starting an update.

The dialog's cancel button calls listener.onPatternTooShort() and its update button calls listener.onPatternMismatch(). The interface's own Javadoc already says the first means "cancel update" and the second means "start update". Only the names are misleading. In-code comments have to say which button reports through which callback, which shows how poorly the names describe them. I'm renaming both methods in the interface to onCancelUpdate and onStartUpdate and updating the two click handlers and their comments. Behaviour stays the same: the null check on listener is kept and each button still fires exactly one callback.

Since this is an interface rename, every implementer has to change with it. KillVirusActivity and FullScanActivity both override the methods, and each also calls the start-update callback directly when VirusScanManager reports an update already in progress. Those direct calls must be renamed too. Any other implementers still need a search. A test should check that cancel reaches onCancelUpdate and update reaches onStartUpdate.